The test that drives the whole app and the preview screen tests each have their own copy of the "let the slideshow render run until done" steps, and the copies have drifted. One copy never clears the service's finished flag before starting, so a leftover value from an earlier render can end the wait at once. The two copies also wait for different lengths of time. I want one shared way for any test to run a render to completion, so every caller behaves the same. The shared test helper class should get a name that fits what it now covers.

Today the preview tests have a private `render()` in `PreviewActivityTest`. It takes the next started service intent from the application shadow and sets `ImageCreatorService.finished` to false. It then builds and starts `ImageCreatorService`, polls in 10 ms steps up to 2000 times until `finished` is true, and idles the main looper. `AppStart` does nearly the same thing inline in its PreviewActivity branch. That copy polls up to 3000 times, never resets `finished` first, and does not idle the looper right after the wait. The two have drifted apart, and the `AppStart` copy is the riskier one. If `finished` is still true from an earlier render in the same JVM, its loop exits before the new render has done any work.

The fix is to keep one copy in the shared test helper that every test package already imports, the class now called `Photos`. I considered putting it in a base test class or leaving it private in each test. But `AppStart` and `PreviewActivityTest` sit in different packages and already share `Photos` through static helpers such as `photo`, `pick`, `near` and `drag`, so a public static method there is the natural home. The class already describes both "photos on external storage" and "a finger on its screen". Adding "the phone running a service" makes the old name misleading, so I'm renaming it `Phone`. Its class comment needs updating to match.

The helper can't use a test's `app` field. It will get the application from `RuntimeEnvironment.getApplication()` and reach its shadow through `Shadows.shadowOf`. It will keep the reset of `finished` and the final main-looper idle from the preview version. For the wait I'll take the longer bound of 3000 iterations from `AppStart`. A full-app run, and the theme switch that renders a second time, are probably the heaviest cases, and a shorter cap only risks a flaky timeout. The helper still does not fail when the cap runs out. It just stops waiting, and the callers' assertions on `app.paths` catch an incomplete render. Idling the looper at the end is harmless for `AppStart`, since it idles again for 1500 ms right after.

Several things have to move with this. `PreviewActivityTest` loses its private `render()` and its `ImageCreatorService` import, and calls the shared one in each of its render points, including both renders in the theme-switch test and the arrange test. `AppStart` swaps its inline loop for the call and drops its `ImageCreatorService` import. Every static and plain import of `Photos` has to be updated to `Phone`. That covers the preview, image-edit, selection and service tests and the loader-core test. I'll still need to check for any remaining imports I haven't touched.

One subtlety is that `getNextStartedService()` consumes the intent. A test that renders twice therefore relies on the activity starting the service again, for example after a theme tap or after the arrange result comes back. That behaviour doesn't change, but the helper will hand a null intent to `buildService` if the app didn't start one, so a missing start still surfaces as an error.

Behaviour is pinned by the existing tests. `rendersAndPlaysTheFrames` should still see 60 paths and "100%". The theme test should still see the SHINE folder removed and SLIDE paths after the second render. The arrange test should see blue at the first frame's corner. `AppStart` should still reach the preview screenshot, now with `finished` reset before its wait.